Pulling to refresh the jobs feed is unreliable. If the user scrolls the emptied list while the first page is loading, the list probably ends up with the wrong content. Refreshing with no network leaves the spinner turning forever. A refresh should give exactly the first page and always stop the spinner.

Today `onRefresh` empties the feed, so `rows(feed)` drops to 0, and then asks for the first page. An empty list is already "at the end". A scroll at that moment probably fires the load-more path, so a second page request races the refresh and adds extra rows. Nothing should start another load while one is pending, including a refresh's first-page load. I'd rather guard on an in-flight flag than stop clearing the list, because the empty state during refresh is intended and the test checks for it. Offline, the request probably never reports back, so `setRefreshing(false)` never runs. I'll check connectivity first: with no network, ask for nothing and stop the spinner at once. A silent timeout would leave the spinner turning too long.

The test should scroll the empty list mid-refresh. It should then require exactly 11 rows, "金龙鱼大米 5kg" at row 0 and "双十二全场满减" at row 9, with the spinner stopped. After that it clears the active network through the Robolectric shadow of `ConnectivityManager` and checks that another refresh stops spinning. Whether the connectivity check needs a permission declared for Robolectric still needs a look.